The product-item binding declares several view fields with types that do not match the views they are meant to hold. `errorText`, `itemError` and `uvpWasPriceLegalText` are typed as guidelines, although they should display text. `wasPriceLabel` is a layout container, `itemPreviousPrice` is an image view, and `energyLabel` is a text view, when the first two should be text views and the last an image. Code that sets text, colours or click handlers on these fields either cannot compile against them or risks a cast failure when the binding is built. The binding's declared types should match the real views.

Today the abstract `ProductItemBinding2` holds `@NonNull` final fields for each view in the product row, and its protected constructor takes one parameter per field and assigns it. Six of those declarations have the wrong type. `errorText`, `itemError` and `uvpWasPriceLegalText` are `androidx.constraintlayout.widget.Guideline`. `wasPriceLabel` is `android.widget.LinearLayout`. `itemPreviousPrice` is `AppCompatImageView`. `energyLabel` is `AppCompatTextView`. A guideline is only a positioning helper with no text, so any caller that sets an error message or legal text on these fields has nothing to work with. Going by their names, error text, a was-price label and a previous price all belong on text views. An energy label is shown as an image.

The cause is simply that these declarations disagree with what the row really contains. If the view handed in at construction is, for example, an `AppCompatTextView` while the declaration asks for a `Guideline`, the subclass either fails to compile or casts wrongly at runtime. I also see callers in the adapters using these bindings for text, such as reading `context` off an error view and calling `setTextColor` or show/hide on error text. So the types need to say what the views really are.

I could leave the declarations alone and cast at each call site. That spreads knowledge of the real view types across every adapter and holder, and it still leaves a constructor signature that lies. Correcting the field types and the matching constructor parameters in one place is smaller and keeps the compiler checking every use. I keep the fields in the same order and leave the untouched ones as they are: `priceGroup` stays a `Group`, `arrowIcon` an image view, `footerLayout` a `ConstraintLayout`, and `noteText` and `unitText` text views. That way the positional constructor arguments line up with what subclasses already pass.

Anything that calls this constructor, mainly the concrete subclass `ProductItemBinding3`, must now pass views of the corrected types. Its bindings code probably needs a look wherever it touches `energyLabel`, `wasPriceLabel` or `itemPreviousPrice`, because text-specific calls on `energyLabel` will no longer compile, and neither will image calls on `itemPreviousPrice`. Adapters and view holders that use these fields should be checked in the same way. Some of them are already moving to other binding names in the same effort, so those call sites should be checked again against the corrected types. The XML layout itself should be confirmed to declare these IDs with the matching widget classes, or the mismatch simply moves to inflation.

A test should inflate the product-item layout through the concrete binding and assert that construction succeeds. It should then check that each of the six fields is an instance of its corrected class: text view for the error, item error, legal text, was-price label and previous price, and image view for the energy label. A second check can set text on `errorText` and read it back, to pin down that the error path the adapters rely on works end to end.